The order list page misbehaves in two ways. When the system recreates it, for example after rotation or after the process is brought back, it forgets which list it was showing and which beautician it belongs to. Also, a failed pull-up for more rows skips that page, so the next pull-up never fetches it. Both should recover cleanly: the same list after recreation, and retries that ask for the missing page.

Right now `ListFragment` only has a constructor that takes `type`, and `type` and `beautId` live only in fields. When the framework recreates the fragment it needs a no-argument constructor and has nothing to restore those fields from. I'll add an empty public constructor, write both values in `onSaveInstanceState`, and read them back in `onActivityCreated` when `savedInstanceState` is not null. The restore has to run before the `type==1` branch. For type 1, `beautId` is then read again from the activity intent, which is fine. The restored value matters for the other types. I'm keeping the existing constructor instead of switching to arguments, so the callers probably don't change. `LeftFragment` and `RightFragment` get the same treatment. `RightFragment` should also move to the child fragment manager, so the nested pages are restored under it.

For paging, the pull-up listener probably bumps `currentPage` before calling `request()`. `onFail` and `onError` only release the refresh indicator, so the counter stays advanced after a failure. I'll step it back in both callbacks, but only when it is above 1, so a failed first load or refresh never goes to 0. A test should recreate the fragment and check that `type` and `beautId` survive. It should also fail a page-2 request and check that the next pull-up asks for page 2 again.